When a content package download cannot be started in the DLC store, the failure is only written to the log. The caller and the install progress delegate never hear about it, so the app can wait forever for a download that will never happen. Failures to start a download should reach the delegate as a download error.

Right now the download method reads the package info from contentPackageStorage, gets the shared DefaultDLCResourceDownloader, and calls startDownload. A ResourceDownloaderException is caught and only logged with Log.e. Nothing else happens, so installProgressDelegate never hears about the failure. The delegate already has an onDownloadError callback that takes DownloadErrorEventArgs, and that is the natural channel for this. Rethrowing would change the method's contract for every caller. Returning a status would be easy to ignore and would not match the callback style the delegate already uses.

Inside the catch I keep the log line, then call onDownloadError with the store, the contentPackage, DownloadErrorType.RESOURCE_ERROR and the exception message. The message may be null, so I need to check how DownloadErrorEventArgs handles a null message. The DownloadErrorEventArgs constructor may need to accept the type and message, and that still needs a look. A test should make startDownload throw and check that the delegate gets exactly one onDownloadError with RESOURCE_ERROR and the matching package. A second test should check that a successful start produces no error callback.